The grid person fragment crashes when it opens without a logged-in user, because the user id it hands to the list adapter is empty or not a number. The screen should open normally in that case and treat the missing user id as 0.

When the fragment sets up its recycler view, it builds a GridPersonAdapter and passes the userId string through Integer.parseInt. The comment next to it assumes userId always holds a number by then. With no logged-in user, userId can be empty or non-numeric. parseInt then throws NumberFormatException and the fragment fails before the adapter is set, so the refresh never runs. For a null userId it throws as well.

I want a conversion that never throws and falls back to 0. Commons Lang's NumberUtils.toInt does that for null, empty and unparseable input. That is cleaner than wrapping the call in try/catch or writing a local helper. I still need to confirm commons-lang3 is already a dependency of this module. I also need to check how the adapter treats 0: as "no user", or whether it might match a real record. A test should build the fragment with an empty userId and a non-numeric one, and check that the adapter gets 0 and nothing throws. A numeric id should still come through unchanged.